Several fields are named after things they no longer are, which makes the code harder to read. In the base activity, the field holding the BannerAdManager is called tipController. Elsewhere, a PlayerNotifier field is called speaker and a ProgramAdapter field is called rc. Rename each one to match its type, with no change in behaviour.

In BaseActivity, a field named tipController holds a BannerAdManager. finishSetup creates it and calls init(this). onPause, onResume and onDestroy each check it for null and forward the matching lifecycle call. A reader sees "tip controller" and expects something to do with tips, not banner ads. I'll rename it to bannerAdManager at every use in this class. The null guards and call order stay as they are, so an activity that never calls finishSetup still skips those calls.

The field is package-private, not private, so other classes in the same package could read tipController directly. I still need to check for any such use before renaming, or the build breaks. The same cleanup applies in two other places. In ProgramPlayer, speaker becomes playerNotifier, including inside the AsyncTask bodies. In HolderLongClickListener, rc becomes adapter, in both the field and the constructor. Nothing behaves differently, so no new test is needed beyond a clean compile and the existing suite passing.